In the quiz screen, a wrong answer counts as progress. The quiz moves on to the next question and the unlocked count goes up, just as for a right answer. A wrong pick should instead keep the user on the same question so they can try again. Only correct answers should unlock questions.

In the answer click handler, a right pick shows "回答正确", increments dui and sets guess_right_bg. A wrong pick shows "回答错误" and increments cuo. After that branch, and after the check that can show "今日答题次数已达上限" and call navigateToResultsPage(), the handler calls correctAnswer() no matter what. That helper probably unlocks the current question and loads the next one. So a wrong pick advances the quiz and raises countUnlockedByType just like a right one.

The smallest fix is to call correctAnswer() only inside the correct branch, right after the right-answer background is set. The wrong branch then leaves the question and its options in place, and the cuo counter and the limit check stay as they are. I still need to confirm that the options are re-enabled after a wrong pick so a retry is possible.

The test should cover this sequence:
- a right answer unlocks one question;
- a wrong one leaves the same question showing, with another option still enabled, and the unlocked count unchanged;
- retrying correctly on that same question raises the count;
- the final wrong pick that hits the daily limit does not unlock anything.